The named parameters on StateProducerImpl and DehkhodaTextResolver don't say what the values are. StateProducerImpl calls the action binder `presenterScope`, and DehkhodaTextResolver calls its plain ResourceProvider `androidResourceProvider`. Call sites read misleadingly. Rename these public constructor parameters to match what they hold, and update every module that builds them.

In this support-ticket module, StateProducerImpl gets `presenterScope = InteractorActionBinder(interactor)`. That value is an action binder, not a scope. DehkhodaTextResolver gets `androidResourceProvider = interactor.resourceProvider!!`, but the parameter's type is just ResourceProvider. The misleading names are on the constructors, so every call site that passes named arguments repeats them. I'm renaming them to `actionBinders` and `resourceProvider`. Inside DehkhodaTextResolver the constructor parameter becomes a plain `resourceProvider`, assigned to a private `androidResourceProvider` field. That keeps the class body unchanged.

Named arguments break when a parameter is renamed, so I have to update every module that names them, including the banning, document uploader, ride, support and passkey modules. Modules that pass arguments by position still compile. I'm giving them the `resourceProvider =` label too, for consistency. Kotlin allows positional arguments after named ones when the names are in their own positions, so mixed calls like AuthLoggedOutModule's still compile. The `!!` on resourceProvider stays as it is. No behaviour changes, so a successful compile of all modules is the main check.